The contact screen still depends on the old ClickListener location and the old error-message lookup name on ErrorMessageResolver. Other screens and loaders now use the internal ClickListener and the renamed lookup. This screen should follow suit, so the module builds and reports failures as before.

The contact activity imports ClickListener from the common package. When a request fails it hides the progress, builds an ErrorMessageResolver and calls getErrorMessage with the error code and fail message. If the result is non-null it shows a short toast; if it is null the screen closes without one. The other files now import ClickListener from com.eltetec.offerwall.internal and call getMessage on the resolver. Keeping the old references here would probably break compilation once the old names are gone, and either way the code would be inconsistent.

So I only switch the import and the method name, and leave the surrounding flow alone: the null check, the toast length and hideProgress stay as they are. A check should confirm the activity compiles and that a failed request still shows the resolved message as a toast, or closes silently when the resolver returns null. Other users of the old ClickListener path or getErrorMessage probably need the same update, and I still need to look for them.